Users whose app database was created at schema version 1, 2 or 3 do not end up with the full current schema after updating. A database at version n only receives the upgrade step written for n, so tables, indexes and columns added by later versions are missing and the app breaks on them. Re-running the upgrade steps over a database that already has everything also fails, because several steps throw on a second run. A database at any older version should upgrade cleanly to the complete schema, with exactly one exam_infos2 row. The XML and JSON resource streams should be closed after reading.

Right now onUpgrade switches on oldVersion, and every case up to case 4 ends in break. A database stored at version 2 runs upgradeToThird and stops, so it never gets the columns from upgradeToFour or whatever upgradeToFive does. A version 3 database gets upgradeToFour but not upgradeToFive. Case 2 also has a check, newVersion == 4 && newVersion == 5, that can never be true. The cause is plain: the steps are meant to build on each other, but the switch treats them as alternatives.

The fix I want is to remove the breaks from cases 1 to 3, so a database at version n falls through every later step up to upgradeToFive, where the existing break stays. I prefer this to spelling out the whole chain inside each case, which is what case 1 partly does now by calling upgradeToThird and upgradeToFour under a newVersion condition. Fall-through keeps one copy of each step. I am leaving the dead newVersion checks alone, but the comment above the switch has to describe the new behaviour.

Fall-through has a cost. Steps can now run more than once on the same database. From version 1, the case 1 block may already call upgradeToThird and upgradeToFour, and then case 2 and case 3 call them again. The fix step that replays the earlier steps over a version 5 database, upgradeToFix, has the same problem. So every step must be idempotent. The CREATE TABLE statements already cope, since a second run skips those tables. The plain CREATE INDEX and CREATE UNIQUE INDEX statements in upgradeToSecond and upgradeToThird do not cope and throw on the first existing index, so they all get IF NOT EXISTS.

Two things in these steps cannot be fixed with a clause. The exam_infos2 seed is an unconditional INSERT, so every replay would add another 'p' row. I am rewriting it as INSERT ... SELECT ... WHERE NOT EXISTS (SELECT 1 FROM exam_infos2), which seeds only an empty table and keeps the same values. In upgradeToFour, ALTER TABLE ADD COLUMN throws if the column already exists, and SQLite has no IF NOT EXISTS for columns. I am adding a small hasColumn helper that runs SELECT * FROM the table with LIMIT 0 and checks getColumnIndex, so no rows are read. PRAGMA table_info would also work, but it means iterating rows to compare names, and the cursor approach is shorter. The table name goes into the SQL by concatenation, but only fixed literals are passed. The cursor has to be closed. The ordering constraint still holds: open_question and cases_question must exist before upgradeToFour runs.

Separately, the XML resource passed to builder.parse and the JSON source handed to Gson are never closed. I will close each right after it has been consumed. That is after parse returns and before the transaction loop in the XML path, and after fromJson in the JSON path. If an exception is thrown earlier, the stream still leaks, but that is no worse than now.

The test should build a real database with onCreate and strip it back to what versions 1, 2 and 3 would have had. For below 4 that means dropping the type and question_image columns. For below 3 it means dropping checklist, my_checklist, my_checklist_row and additional_content2. For below 2 it means dropping the other *2 tables. It should also cover a database already at 5, to exercise the replay. After opening through MySQLiteHelper, it should check the current version, the seeded row counts for checklist, additional_content2 and puzzle, exactly one exam_infos2 row, and that the four added columns can be selected.